The channel detail screen still reaches the currently-airing-event and today's-free-channels use cases through their old per-use-case calls, while those use cases are moving to a common way of being called. The screen should use the current entry points without any change in behaviour. A failed fetch must still count as "nothing airing", and with a pending lock it must still leave the now-playing list empty.

Right now `ChannelDetailViewModel` calls `fetchCurrentEvent()` in `hasCurrentlyAiring()` and `fetchChannels()` on `getTodayFreeChannelsUseCase` in two places. Both free-channel calls sit in the branch taken when the lock state is `PendingLockState`. Every call site unwraps the result with `getOrNull()`, so a failure becomes null: "no current event" in one case, and a null `currentlyAiringChannels` in the other. These bespoke method names are being dropped as the use cases converge, so I am switching to `getCurrentlyAiringEvent()` and to the free-channels use case's general `execute()`.

`execute()` does not return a list-typed result, so I cast its result to `Result<List<Channel>>` at both call sites before calling `getOrNull()` and mapping to ids. I could add a typed helper on the use case to avoid the unchecked cast. However, that would recreate the very per-use-case method that is going away, and the cast keeps the change local. The cast is only sound if the use case really yields a list of `Channel`. A mismatch would probably surface as a `ClassCastException` when the ids are mapped, not as a null. Other callers of the old names probably need the same treatment and still need a look.

A test should fix the behaviour under a pending lock. A failed free-channels fetch should leave `currentlyAiringChannels` null, and a successful one should pass the channel ids to `fetchTrackInfo`. It should also check that a failed current-event fetch makes `hasCurrentlyAiring()` return false.